The app's Robolectric tests can only start with every first request already answered, so nobody can tap the screen while the profile is still loading. There is also no way to make a request fail the way a dropped connection does. The steps for paging a list and pulling one down to refresh are copied by hand into several test classes. I want the shared test harness to cover these situations, so the tests can pin down how the app behaves on slow or lost networks, after paging, and on refresh.

Right now startApp in AppHarness records the privacy agreement, builds MainActivity with setup(), and then calls idle(), so every launch waits for the fake server to answer. Tests in MoneyTest and BrowseTest each repeat the same steps by hand. For paging they call setSelection, idle the looper and send onScrollStateChanged with SCROLL_STATE_IDLE. For refreshing they read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Those copies are drifting, and none of them can hold replies back or make them fail.

I'll split startApp into two steps. A new launch() records the agreement and builds the activity without idling, and startApp becomes launch plus idle. A test that holds the server's monitor around launch() can then tap views before the profile arrives. Failure needs the same hold. offline(action) runs the action inside synchronized(server), then calls cancelAll on the OkHttp client's dispatcher, and only idles after that. The app then sees cancelled calls, as it would after a lost connection, not delayed success. This relies on the fake server taking that same lock to answer requests, which probably holds given how the other tests lock it. I still need to check it.

scrollToEnd selects getCount() - 1 and idles only the main looper before sending the idle scroll state, so the caller decides whether to let the request finish. pull keeps the reflection approach, since the listener has no public getter, and idles afterwards. The imports and reflection code move into the harness, and MoneyTest drops its own copies. The tests should pin down four things: a failed next page hides the list until a pull, a pull followed by a scroll loads the page again, early taps start no activity, and EventBus registrations are gone after destroy.